The read-sentence fragment has fallen out of step with the adapter, view model and launcher it talks to. It still calls accessors and methods in forms those classes no longer offer: getter-style calls, old adapter setters, the old session flag and the old dialog display call. So it does not build with the rest of the module. The sibling read-sentence fragments are being moved to the same current API. This one should use that API too, so the module compiles again and all these screens drive the shared adapter and view model the same way.

Right now the fragment sets up the adapter on every sentences emission. It assigns useEngineScore as a property and calls updateSession with the session and cache flag. For the mode popup it passes session.isStarted and reads options through getOptions(). It opens the follow and speed dialogs through WorkLauncher.getDialogFactory() and show(). It toggles the popup state through getShowError(), and it logs with tagName() as a call. Its click callbacks call play() and record() on the view model. None of these forms match the shared classes any longer.

The cause is that ReadSentenceAdapter2, the view model and WorkLauncher have moved on, and this fragment was not updated with them. The other fragments that share the adapter show the current shape. They call setUseEngineScore(false) and setVipMode(session, isFromCache) on the adapter. They pass session.passed to ModePopupWindow, and they reach dialogs through WorkLauncher.dialogFactory with show2(). I will follow those callers instead of inventing another shape or putting compatibility shims back into the shared classes. Shims would leave two ways to do the same thing across these screens.

Most of this is mechanical: getters become Kotlin properties (options, showError, tagName) and setters become explicit set calls. Three spots are not mechanical. The first is the popup flag. session.passed is what the sibling fragments now pass, so I use it as well. Whether "passed" means what isStarted used to mean for this popup still needs a look in ModePopupWindow. The second is the pair of click callbacks. The view model now exposes noop() and togglePlayback(), and I route onPlayOClick and onRecordClick to those. I need to confirm these give the intended play and record behaviour and do not quietly drop the play action. The third is options!!.value!!, which keeps its double non-null assertion. So it still needs the options LiveData to hold a value before the mode button is tapped, as it does today.

The order inside the sentences observer stays the same: replace items, turn off engine scoring, clear results, set the click listener, set VIP mode, add results. The showError handling also keeps its meaning: it is set true before the popup is shown and reset to false in onDismiss. A negative sentenceIndex still skips highlighting and scrolling. Beyond this file, anything else that still calls the old adapter or view model names needs the same pass, and the module should be built as a whole afterwards.

A test should check a few things. After a sentences emission the adapter gets engine scoring off, cleared results and then the view model's record results. Opening the mode popup sets showError to true, and dismissing it sets it back to false. The follow and speed entries each show their dialog. Tapping play and record on an item calls the view model methods I wired them to, whatever position is passed.